In CloudRequestBuilder, the step that merges the state samples into the request's DeviceDataSample payload builds a temporary mutable map, copies it and then converts it back. The merge should read as one expression, with state samples still replacing payload values that share a key.

Right now the builder makes a mutable map of String to DataSample. It puts in the values from the existing DeviceDataSample payload and then the stateSamples, and wraps mergedSamples.toMap() in a new CloudPayload. The order of those calls is what lets a state sample replace a payload value under the same key, as the comment says. The copy at the end only exists because the working map was mutable.

Kotlin's map plus operator does the same in one step. It returns a new read-only map in which entries from the right-hand map override those on the left. Writing the payload values plus stateSamples keeps the "state samples win" rule and drops the extra copy. The cast to DeviceDataSample and the comment about it stay as they are. A test should check that a key present in both maps ends up with the state sample's value, and that keys found in only one map are kept.